The abstract binding classes, LabelValueGridBinding among them, extend an unclearly named base j_2 and take a c_2 binding component. They should instead build on the standard AndroidX data-binding base class and component type. That way they fit the library that generated bindings and callers expect, and readers can tell what the base actually is.

Right now LabelValueGridBinding extends j_2 and its constructor takes a c_2 bindingComponent. It calls super(2, root, bindingComponent), passing the observed-field count first, the root view second and the component last. The names j_2 and c_2 say nothing. What they do is plainly what androidx.databinding.ViewDataBinding and DataBindingComponent do. So I'm switching the superclass and the parameter type to those. The AndroidX constructor takes its arguments as component, root, then local field count. I have to reorder the super call to super(bindingComponent, root, 2) and keep the count at 2. Only swapping the type names would not compile, or would bind the wrong values. I could wrap j_2 around ViewDataBinding, but that keeps the unclear type in place.

The same edit applies to every sibling binding: SingleItemBinding, WebViewBinding4, CardButtonsBinding, ActionButtonBinding and the others. Each one keeps its own count. Imports move to androidx.databinding. Call sites that pass a c_2 probably need a look. A test should check that each binding still registers the same number of local observers and that rows are assigned in constructor order.